Three request parsers each turn the server's categoryColor string into a color by hand, each in a slightly different way. Parsing and error handling should be consistent and live in one place, so a badly formed color is handled the same way everywhere.

In MorningUpdateRequest, when categoryColor is longer than five characters, the code prepends "#", uppercases the string, runs it through Color.parseColor, and logs the caller on IllegalArgumentException. VideoDetailRequest does the same with its own inline try block. HomeVideosRequest catches every Exception rather than just IllegalArgumentException. Three copies of the same conversion have already drifted, and they tie the HTTP layer to android.graphics.Color.

I'm moving the conversion onto the model object as setColorHex, taking the raw hex string without the "#", and calling it from all three parsers. That lets me drop the Color import here. The length check and the null check stay at the call sites. The new method has to keep the old behaviour: add the prefix, accept lowercase input, and leave the color unchanged if parsing fails. A test should feed it lowercase hex, a six-digit value and a malformed string, and check that the last one is ignored without throwing.